The big-image gallery fragment no longer builds against the project's current code. It still points at things that are gone or renamed. That covers a resource wrapper class instead of the generated resource IDs, and HTTP body and media-type classes and an event bus call under short, unclear names. It also calls logging and loading-dialog classes from old packages, API methods and a save-callback method under old names, and an old message helper. I want it to compile and behave exactly as before: same screens, same delete and favorite-removal requests, same download feedback. Sibling fragments need the same cleanup.

Today the fragment finds its views and inflates its layout through AppResources.Id, AppResources.Layout and AppResources.Color2. The pager and the per-page image_preview layout and ID come from app.common.base.BaseResources. It builds request bodies with d0.create and x.a, imported from a package just called h. It posts PictureChangedEvent through EventBus.e().c(...). Those names are unclear and don't match anything the rest of the code base now uses. The sibling fragments I'm touching in the same pass are moving to com.cyrevio.app.R, okhttp3.RequestBody and MediaType.parse, app.util.LogUtils, and com.renvovik.commonlib.view.LoadingDialog2. This file has to follow, or it stops compiling.

The cause is that the shared pieces this fragment leans on have settled under their standard names, and the fragment was never updated. I'll switch every resource lookup to R.id, R.layout and R.color, including the pager and the image_preview item in the adapter. The old base resources lived in a separate class, so I should check that viewpager and image_preview actually resolve in com.cyrevio.app.R. The body construction becomes RequestBody.create(MediaType.parse(...), json) with the same "application/json; charset=utf-8" string. The event post becomes EventBus.getDefault().post(...).

I could keep a thin AppResources-style wrapper and just repoint it, but that preserves an indirection nothing else uses any more. It also hides typos until runtime. Direct R references fail at compile time if an ID is missing, which is what I want during a sweep like this. The same goes for the HTTP classes. Using okhttp3 directly matches the other fragments, so one style appears across the package.

Several call sites also use names that have moved on. The API calls removeFavorite and deleteImages become removeFavoriteAlbum and deleteMaterials. The ImageSaveCallback override onSaveFailed becomes onSaveFailure. UiUtils.showMessage becomes ToastUtils.showMessage. I still need to open the Retrofit interface and confirm those two methods take the same arguments (token, optionally albumId, and the body) and return the same BaseStringBean stream. I also need to confirm ImageSaveCallback's failure method really carries the new name. If it didn't, the @Override would fail to compile, which is at least a loud failure. The LogUtils import moves from app.net.core.config to app.util, and I should check that LogUtils.log(TAG, ...) still exists with that signature there.

Behaviour must not drift. The favorite-removal path still sends a one-element JSON array holding idList.get(currentIndex). On success it removes that url and refreshes the adapter before posting the event. The delete path still shows LoadingDialog2 with the same text and sends the array form of the ids to delete. The download failure path still logs and dismisses the dialog. The success toast still runs on the main thread via the handler. Edit-mode toggling only changes where the two colors come from; the color names text_black and text_blue stay the same. Other fragments in the package, and any further files using AppResources or the h package, need the same treatment. Once nothing references AppResources, it can probably go.

For tests, the first bar is a clean compile of the module. Beyond that, a check on the delete and unfavorite flows should confirm the request body is a JSON array like ["abc"] with the JSON media type. It should also confirm that PictureChangedEvent reaches a subscriber registered on the default bus after a success. A failed image save should invoke the renamed callback and leave no loading dialog on screen.